When metadata protection is turned off (ProtectMetaData set to false), clients can fetch the app's metadata, both as JSON at /ff/metadata and as the FFDL text. Today both outputs include every setting, which means credentials such as SystemUserPassword, DbPassword, OpaqueSecret, ApplePushKeystorePassword and AndroidPushAuthToken are handed to any client. Those secret settings should be left out of the client-facing views. Ordinary settings like MaxResultsCount should still appear, and the full configuration should stay available to privileged callers.

Right now generateFFDL and getFfdlAsMap walk the whole settings map and emit every entry. generateFFDL writes a "SET key value" line for each value, and getFfdlAsMap puts each one into the settings map, as a list when the key is multi-valued. Both methods already take a flag that controls visibility: includePrivate for the text and excludePrivate for the map. Today that flag only hides PRIVATE object types and collections, so once metadata is unprotected the passwords and tokens leak out alongside everything else.

The simplest fix reuses that flag and adds a fixed set of secret setting names, case-insensitive in the same way as MULTI_VALUED_SETTINGS. Each loop skips an entry when the caller asked for the reduced view and the key is in the set. I prefer this to a separate parameter, because every client-facing call should drop the secrets, and it keeps privileged callers such as the system user, who already see private types, seeing the full config. The set has to be a TreeSet built with CASE_INSENSITIVE_ORDER because setting names can arrive in any case. The javadoc for both parameters needs updating to say they cover secrets too.

A test should turn ProtectMetaData off, fetch /ff/metadata, and check that MaxResultsCount is still "1000" while SystemUserPassword and OpaqueSecret are missing. It should do the same for the text form, checking that the configured password and secret values do not appear, and it should turn protection back on in a finally block. The test needs a harness helper for changing a setting, which probably means a small addition to HostHarness.